The trade controller no longer keeps the pay-again page's state in its old per-page model. Trade state now lives in one shared object, and some fields have new names: the selected bank and the use-cash-balance flag. The hot-plug engine builder's registry setting was also renamed. The pay-again fragment still uses the old names, so it no longer builds against the controller and builder. It should read and write the same shared trade state that the payment-failure and payment-success pages use. Its button label, bank selection, payment toggles and agreement handling should behave exactly as they do today.

Right now `PayAgainNewFragment` gets all its trade state through `activity.tradeController.tradeModel`. It reads these fields from it:
- `payToken`, `payCode` and `payExtra` for the `checkPayParams` gate before `submitTrade`
- `orderNumber` for the "支付订单 %s" label

It also writes to it:
- `selectedBank` when a bank comes back with request code 2001
- `useBalance`, `useLater` and `useCardPay` when pay-type events arrive
- `termAgreed` from the agreement event

When it sets up the engine, it assigns the `PayCellRegistry` to `builder.cellRegistry`.

The controller now exposes one `tradeInfo` object. The payment-failure fragment moves from `tradeData` to it, and the success fragment moves from `confirmResult` to it. The bank field there is `bankType`, and the balance flag is `useCashBalance`. The builder's registry field is now `registry`.

I could keep a `tradeModel` accessor on the controller that forwards to `tradeInfo`. That would keep this file untouched, but it would leave two names for the same state. The whole point is that every pay fragment mutates one object, so I'll point every reference here straight at `tradeInfo`. The field names I keep, such as `useLater`, `useCardPay`, `termAgreed` and the pay token, code and extra, I assume map one-to-one. I still need to check each one on the new type so that nothing binds to a field that exists but means something else.

Behaviour has to stay as it is:
- Pay type 0 flips the cash-balance flag with no account check and then calls `reloadPayInfo`.
- Types 2 and 13 flip their flags only when `AccountVerifyChecker.checkAccountReady` passes, and reload only in that case.
- The bank result writes only when the parcelable extra is non-null.
- The button text changes only when the order number is non-empty.

The agreement handler stores the checked state and reloads. It keeps its early return above, untouched.

Other code goes with this. The anonymous listener class for the BeiDai check reads the token and code through `tradeModel`, and it has to move to `tradeInfo` too. The failure fragment is also being switched to `HotPlugEngine.HotPlugEngineBuilder`, and it sets a registry as well. It probably needs the same `registry` field name, which is worth confirming. Anything else in the project still using `tradeModel`, `tradeData` or `confirmResult` also needs a look.

Tests should pin these down:
- A pay_type 0 event inverts `useCashBalance` on the shared trade object and triggers a reload.
- Types 2 and 13 leave their flags alone when the account check fails.
- A returned `BankType` ends up in `tradeInfo.bankType` and in the third-party view.
- The agreement event stores `termAgreed`.
- With an order number present, the button reads "支付订单 " followed by that number.
- A state change made on the pay-again page is visible to the failure and success pages through the same object.